Received-SMS counters in the reception window keep inflating. The STOP and poll ("sondages") totals jump far beyond the number of messages actually received, seemingly doubling each time the counters are saved. Binary (image) messages are also never recognised as binary, so their content is lost. The app also appears busy while the receive loop is only waiting between polls. I want stored totals to grow only by what each polling round really received, binary messages to be detected one by one, and the busy state to cover only actual processing.

When the service starts, the dialog seeds m_iSTOP and m_iSondages from CL_Counters.selectByID(1) and selectByID(2). The method that saves the counters then writes selectByID(n) plus the in-memory value. Because that value already holds the stored total, every save adds the whole stored count a second time. Nothing resets the fields after a save, so later saves count the same messages again. The fix is to treat both fields as deltas. They should start at zero, which means dropping the seeding at startup, and go back to zero right after the two updateByID calls. Only the stored total should be read back from the database, which it already is for the two labels. I prefer this to keeping the seeding and writing the fields directly, because the additive update keeps the stored value as the single source of truth.

In the message loop, the binary check tests alInboundMessages, the list, against InboundBinaryMessage. A list is never a binary message, so the image branch cannot run. It has to test the current element, aInboundMessage.

m_isWorking is set to true at the top of each loop iteration, before the sleep/yield wait. So the dialog counts as busy even while it is idle between polls. Whatever reads that flag, probably the stop or close path, then blocks needlessly. I'll set it only after the wait, just before the service frame is updated and messages are processed. Where it is set back to false still needs a look.

A test should check that two saves in a row with no new messages leave both stored counters unchanged. It should also check that a received binary message builds a CL_BeanSmsRecepted with isBinary true.